The consumption record screen no longer matches the renamed record list in its layout binding or the list view's paging API. The screen refers to a list field and a load-state method that are now called something else, so it does not compile. The sibling record screens already use the common names. This screen needs the same, so the build succeeds and the footer of the paged list keeps updating.

Right now ConsumptionRecordActivity reaches its paged list through binding.listRecords. It calls updateLoadState(records.size(), pageSize) after appending a page, in two places: the non-refreshing branch of one load callback and the result handler further down. The same field is used in setListeners, for long-click, the SwipeBackListener touch handler and hiding the vertical scrollbar, and in initData to attach recordAdapter. The other record activities (bike, deposit, recharge) already reach their list through binding.recordList and are being moved to a single updateFooter(total, pageSize) method. So the generated binding field and the list's method have probably both been renamed. That leaves this file as the odd one out.

I'll rename every reference to binding.recordList and swap updateLoadState for updateFooter, keeping the same arguments. No logic changes: the refreshing guard, the order of addAll, the footer update and notifyDataSetChanged all stay as they are. I still need to check the layout id behind the binding and whether any other caller uses the old method name. A useful test loads a full page and then a short page and checks the footer state after each. It should also check that a refresh does not touch the footer through the first path.